When a user edits a saved cricket team and opens the team preview from the builder, each player's name should appear inside that player's cell, below the player's picture and its close button. Today this is not checked, and a name can end up clipped, hidden or placed outside its cell, so users cannot tell who is in the team. The edit-team test should cover this. It should open the preview, confirm the name of a known player is inside his cell and visible next to the close button, then close the preview and carry on editing.

The edit-team test in CreateTeamTest opens a saved team in CreateCricketTeamActivity. It waits for "Players : 11 / 11", swaps two players with tap, and saves. It never opens the builder's preview, so nothing checks how the preview lays out a cell. The other preview test, TeamPreviewTest, covers only the preview opened from a contest's member list (the score's white text on a dark ground, and the captain's name position). The builder path, where cells also carry a close button, is not covered.

I want the check on the builder path itself. I tap buttonPreviewTeam and wait until AppTests.fragment finds a TeamPreviewDialog. Then I pick the cell with AppTests.row, using a predicate that casts each item to PlayerInfoItem and matches player id 1001, which is steadier than picking by position. The name's text should be "V Iyer". Its top should be at least 0 and its bottom at most the cell's height, so it sits inside the cell. AppTests.assertShown should pass for both textViewPlayerName and imageViewClose. The bounds test catches a name pushed outside the cell. assertShown catches one that is hidden or has zero size.

The rest of the test still has to run against the activity, so I dismiss the preview with buttonViewHistory and wait for the fragment to be gone before tapping players 1023 and 1024. That button name is odd for dismissing a dialog, so I should check that tapping it really closes the preview in builder mode. The test needs new imports for PlayerInfoItem and TeamPreviewDialog. If the layout currently fails these checks, the item layout itself needs a fix too.